Several display and state bugs sit around memory, random numbers and history. After the calculator restores a saved state that holds a memory value, the MEM indicator stays hidden. Picking a history entry into memory sets the value but does not show MEM. In locales that use a comma, the random-number key still inserts a '.'. Picking history results such as "1,234" or "−5" does nothing at all. The keypad pager and the shake detection should also move off the external workspace and wavelet classes onto the project's own widgets and utilities. The display should always match the real state.

Today onCreate always sets the MEM TextView to INVISIBLE, even though the restore code just above it can bring back hasMemoryContent. A rotated or recreated activity that holds memory therefore shows no indicator. The history result path in onActivityResult has the same gap. It assigns memoryContent and hasMemoryContent directly, and its own comment admits the indicator is left alone. I will set the initial visibility from hasMemoryContent. In the history path I will call setMemoryContent, which is probably the same helper the memory keys use and which also shows MEM. I should confirm that it really updates the view and sets the flag, so both places stay in step.

The RND key writes Double.toString(rnd), which always uses '.', and the comment notes that it is not localised. The constants path in onActivityResult already localises by replacing '.' with decimalSeparator. Doing the same for RND keeps the display consistent, so the expression parser sees one separator convention. I will also set lastKey to '0' after inserting a constant. The value is a number, so keys that follow should probably treat the display as ending in digits rather than in whatever key was pressed before the constants screen opened, the same way RND sets a digit lastKey.

The history activity is the other half of the memory bug. It calls Double.parseDouble on the stored result, but results are stored as displayed, with a grouping separator, a localised decimal separator and the U+2212 minus sign. Those throw NumberFormatException and are silently dropped, so the main activity never gets resultCode 1. I will normalise the text before parsing: turn U+2212 into '-', strip the grouping separator, then map the decimal separator to '.'. The order matters for locales such as German, where grouping is '.' and decimal is ','. Stripping grouping first keeps the decimal point. DecimalFormatSymbols should come from the default locale, which probably matches how decimalSeparator is chosen in the main activity; that is worth a check. "Error" still fails to parse and is still skipped, which is the intended behaviour.

For the workspace I could keep WorkspaceView and just patch the menu. But the aim is to drop the org.jared dependency, and the shake detector switch follows the same idea. The flipper in de.velvatec.widgets uses the standard ViewFlipper API. scrollRight and scrollLeft become setDisplayedChild(1) and setDisplayedChild(0), and getCurrentScreen becomes getDisplayedChild in onPrepareOptionsMenu, which keeps the rule that index 1 is the advanced keypad. ShakeDetector replaces WaveletShakeDetector in the field. I need to check that its registration and ShakeHandler callbacks match how shaker is used elsewhere in this class.

Other files have to follow. The main layout declares the Workspace element with the old class, so it must name the new flipper, or the cast in onCreate fails at inflation. The build should lose the library that provides WorkspaceView once nothing else imports it. Any other caller of WaveletShakeDetector should be looked at too.

Tests should pin down several cases. After recreating the activity with stored memory, MEM is visible, and without memory it is invisible. Returning from history with resultCode 1 shows MEM and stores the value. Under a comma locale, RND inserts a comma. The history parsing accepts "1.234,5" in German, "−5", and plain values, and it still ignores "Error". The options menu shows Advanced only when child 0 is displayed and Basic only when child 1 is displayed, and selecting each item switches the displayed child.